Route assertions in the Robolectric tests rely on ARouter's "no route" toast: the test helper scrapes the path out of the toast text. As a result, tests can only tell which route was requested, not which page actually opened, and several of them carry notes like "once the middleware group is registered". The tests should check the real page that launches, and report its route from the app's own route tables.

Right now `routeAskedFor()` reads `ShadowToast.getTextOfLatestToast()` and pulls out whatever sits in "Path = [...]". That only works while navigation fails and ARouter shows its "no route" notice. Once the route groups are registered, the toast never appears and the helper returns null. That leaves tests like DebugMenuTest and EnvConfigScreenTest proving nothing about where the user lands. I want the helper to look at the page that was actually started. `startedPage()` from the xiaohui test support gives me the started intent's component class. I map that back to a path by loading the generated `ARouter$$Group$$app`, `middleware` and `mine` tables into a map of RouteMeta and matching on `destination.name`. That way existing callers keep comparing path strings.

If no page started, the helper returns null. If the class is in none of the three groups, `first` throws. That is acceptable because a test should fail loudly there. Two of the other tests switch to `routeFromThisApplication()` and assert the class and extras directly, such as the PDF `path` and `isInput` false. The `waitUntil` on the toast also goes away, since the started intent is there after settling.